The HTTP helper class is named RetrofitHelper1, and its Dagger factory RetrofitHelper1_Factory. The stray "1" suffix is confusing and suggests a leftover copy. Rename the helper to RetrofitHelper everywhere it is used, including presenters, views, DataManager and the component wiring, so the name is clean and consistent. Behaviour should stay exactly the same.

This file builds the Dagger graph by hand. It creates providers for VideoApis and GankApis from the Retrofit provider, passes them to RetrofitHelper1_Factory.create, and feeds the result with a RealmHelper provider into a DoubleCheck-wrapped DataManager provider. Once the class and its factory are renamed, this file must import RetrofitHelper and RetrofitHelper_Factory and type retrofitHelperProvider as Provider<RetrofitHelper>. Otherwise it won't compile. The argument order of video then gank stays the same, and so does the factory's behaviour of building a new helper on each get().

It is a pure rename, so nothing else in the wiring moves. The rest of the codebase has to follow too: DataManager's field and constructor, and the static RetrofitHelper.create() callers in ThemeSetPresenter, VideoListPresenter, VideoInfoPresenter and WelfareView. After that I still need to grep for any remaining "RetrofitHelper1" references. There is no new logic to test. A clean build proves the rename, and a quick run of a fragment using DataManager confirms the graph still resolves.